Every Robolectric test class in the app runs under Robolectric's stock runner and configures it separately. I want all of them, including the AppStart host, to run under one project-wide runner, so setup shared by all the tests lives in one place.

Right now AssessmentTest is annotated @RunWith(RobolectricTestRunner.class), like StartTest, SearchTest, DoctorTest, SurveyTest, the other test classes and the AppStart host. Each class therefore gets Robolectric's stock behaviour, and anything the whole app needs before a test starts has no common home. The project's Robolectric setup beyond the runner, such as config files or per-class annotations, still needs a look. I am adding a runner class in net.garredor.emergency and pointing every class at it rather than adding a shared base class. Robolectric chooses its environment through the runner, so a runner subclass covers tests and the AppStart host alike without changing class hierarchies.

In each file the RobolectricTestRunner import goes, and in each test file the new runner's import comes in. AppStart already lives in net.garredor.emergency, so it needs no import. Other Robolectric imports stay, including Robolectric, ShadowDialog and ShadowToast here. To check the change, every existing test should pass unchanged under the new runner. Any class still on the old runner would be set up differently, so I'll search for leftover RobolectricTestRunner references.